The side-event model in app.prompt is named ConnectionItem2. The name says nothing about what it is, and several files hide that by importing it under an alias such as Event. Rename it to Event everywhere, including the RSVP action interfaces, so the type reads plainly across the codebase.

The data class documented as "a side event (meetup or night event) as the screens show it" is called ConnectionItem2. The repository and the event detail screen already import it as Event, which shows the name is confusing. SwipeEventActions still declares onRsvpChanged, onRsvpUpdated and onRsvpSelected with ConnectionItem2 parameters. RecommendedEventActions, the view models, the composables and GetEventByIdUseCase all use it too. I am renaming the class itself rather than adding more aliases. The change then runs through every importer, and the existing aliases simply become plain imports.

The interface signatures must change together with their implementers, InvitedEventsViewModel and RecommendedEventsViewModel, or the overrides will fail to compile. Other files probably reference the old name as well, such as mappers and tests, and they still need a look. Any local type or import already named Event could collide in those files. Behaviour should not change, so the existing tests passing after the rename is the main check.